The MVP base classes now expose the presenter under a different accessor name, and the old one is going away. The outgoing-call screen still reaches its presenter the old way, so it no longer lines up with the base class and the other call screens. Move this screen to the new accessor so the project builds consistently. Nothing about the calling flow should change: user info loading, timeout start and cancel, follow, and ending the call on leave stay as they are.

OutgoingCallFragment extends MvpFragment<CallPresenter> and uses getPresenter() in five places. After binding the call info it asks the presenter to fetch the callee's info and starts the presenter timeout. The click handler for R.id.ur follows the callee. The teardown path stops the timer and cancels the timeout. The leave path calls endCall() unless the presenter reports the peer as followed. The base accessor is being renamed to getPresenter2(). IncomingCallFragment, VideoCallFragment and the activity presenter call in MatchingChatFragment are moving the same way, so this fragment has to follow or it will probably stop compiling.

I could keep a getPresenter() alias in the base class instead. That would leave two accessors doing the same job, and the other screens are already dropping the old name, so I'll switch every call site here. This should be a pure rename. I still need to check that getPresenter2() returns the same CallPresenter instance with the same lifetime as before. This matters most in the teardown path, where cancelTimeout() has to keep working while the view is being destroyed. Otherwise a pending timeout could still reach onCallTimeout. I should also search the rest of this class for any other getPresenter() use. A test should cover four things: the callee's info is requested on bind, leaving the page cancels the timeout, the follow button reaches the presenter, and leaving ends the call only when the peer is not followed.